The filter chip in the selector panel does not recompose: the restart lambda in SelectorPanel calls FilterChip on `SelectableChip`, which does not hold it. The chip should recompose with the same modifier, text, hint, enabled state, callback and flags.

In SelectorPanel's invoke, case 0 is the recomposition path for the filter chip. It casts the captured modifier, text, hint and callback. Then it passes them to FilterChip together with the enabled flag, the composer, and `updateChangedFlags(this.flags | 1)`. The call is qualified with `SelectableChip`, but the composable is probably a top-level function compiled into the file-level class `SelectableChipKt`. Either the call does not resolve, or it points at the wrong owner, so the chip cannot be restarted.

The fix is to change only the owner class to `SelectableChipKt`. The argument list and the forced bit-1 flag handling stay exactly as they are. I'll check that `SelectableChipKt.FilterChip` exists with the signature (Modifier, String, String, boolean, Function0, Composer, int). I'll also check whether other callers in the project still refer to `SelectableChip.FilterChip`. A test should trigger recomposition of the chip and confirm it redraws with unchanged text, hint and enabled state, and that the callback still fires.